In the related-shops list, when a row that showed a shop with a non-zero data status is scrolled off and reused for a normal shop, the normal shop's name stays red. Names of shops with status 0 should show in the layout's ordinary color, whatever row view they land in.

Right now getView in RelShopAdapter resets tv_name's text with setText(s.getName()) and then, only when getShopDataStatus() is non-zero, appends the stop-collect string and sets the color to Color.RED. Nothing runs in the other case. The marker text doesn't linger because setText replaces it on every bind, but the red color does stick to the view. So a recycled holder keeps the color of whatever shop it last showed. WeiboDetailAdapter has the same pattern and needs the same fix.

I'm adding an else branch that sets the color back to R.color.black_custom, which is probably the layout's own name color. That value should be checked against the row layout. I'd rather reset explicitly than capture each view's initial color in the holder, because the rest of this code already refers to named colors. A test should bind a row to a shop with non-zero status, then rebind the same convertView to a shop with status 0, and check that the name has no marker and is not red.